Marking an attachment as a geotag, or taking it out of the gallery, changes only the in-memory attributes. The attachment's tag key is not updated until some other setter writes the flags. Both changes should reach the tag key right away, so a freshly read attachment reflects them.

Today setGeotag writes its code into aCodes at FLAG_GEOTAG and never calls updateFlags. setGallery calls updateFlags only when enabled is true, so clearing the gallery flag leaves CODE_NOT_GALLERY sitting in aCodes. In both cases the persisted tag key goes stale until an unrelated setter happens to call updateFlags. Anyone who builds a new AttachmentAttributes from the same attachment then reads the old value.

The fix is for both setters to call updateFlags unconditionally, like the other setters that do write back. Deferring the write for one direction has no evident benefit, and it makes the result depend on call order. I still need to check whether the remaining setters in the class have the same gap. A test should set the gallery flag on and then off, set the geotag flag on, and then confirm through a fresh AttachmentAttributes on the same attachment that isGallery is false and isGeotag is true.